The validation helpers on observable fields are named as if they answer "is this valid?", but they do the opposite. They return true and show an error toast when the input is missing or malformed, and every screen uses them as "if this returns true, stop". Anyone reading the sign-in, KYC, profile, forum or withdrawal code sees something like "if valid, return", which looks like a bug. The names should say what the result means, so that call sites read correctly. The existing behaviour and messages must not change.

The helpers all work the same way. The ObservableField<String> check for empty fields returns true and calls Toast.error when get() is null or empty. The phone check returns true when android.util.Patterns.PHONE does not match. The email check returns true when EMAIL_ADDRESS does not match. The ObservableDouble field check returns true when the value is <= 0.0. The Ethereum address check returns true at least for a null or empty value. The password helpers share the same Boolean contract. Every caller does "if (check) return". The logic is right, but the names state the opposite of what true means, and comments in the callers have to explain that a true result stops the flow.

I can fix this in two ways. One is to invert the return values so they match the current names. That would mean negating every call site at the same moment. Any call site I miss would still compile and would quietly let invalid input through, or block valid input. The other way is to rename each helper to say what true means, isInvalidEmail, isInvalidPhone, isInvalidField and so on, and leave the bodies untouched. With a rename, any caller I overlook fails to compile instead of misbehaving. So I rename and keep every condition, toast message and default message exactly as it is.

The top-level wrappers need care. The wrapper that takes an ObservableField<String> and a message compiles to the same JVM signature as the extension function with the same name. That is why they carry @JvmName("isValidFieldOf") and @JvmName("isValidDoubleOf"). I'll rename those JVM names to isInvalidFieldOf and isInvalidDoubleOf so the clash stays resolved and the names stay consistent. Any Java or data-binding reference to the old JVM names would break, so I still need to search for them. EditText.validatePassword and the string helpers such as lacksSpecialCharacters keep their names, since they are not part of this true-means-failure family.

Every importer has to change. That includes the SignIn, SignUp, ForgotPassword, Kyc, KycUpload, Profile, Forums and Upi view models and PaymentWithdrawfragment. The explanatory comments that mention the old name also need updating. The email and password helpers probably have callers in other screens too, and the compiler will point me to them.

Tests should fix the contract so the new names stay honest. Each helper should return true and raise the toast for bad input, and false for good input. Specific cases to cover are null versus empty strings for the field check, 0.0 and a negative value returning true for the double check, and a small positive value returning false.